On Wi-Fi-only devices, checking whether the network is connected crashes the app, because the device reports no mobile network at all. A device without a mobile radio should simply be treated as connected when Wi-Fi is connected. Separately, the phone-info log line should stop dumping the whole assembled info string.

Right now `isNetConnect` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in one expression. On a device with no mobile radio, `getNetworkInfo` probably returns null for that type, so the call throws a NullPointerException before the Wi-Fi state is ever read. I'll fetch the mobile `NetworkInfo` into a local first. If it is null, the mobile state `g` becomes null; otherwise it is the real state. A null `g` never equals `NetworkInfo.State.CONNECTED`, so the existing condition keeps working unchanged and falls through to the Wi-Fi check. That is simpler than wrapping the whole method in a try/catch, which would also hide real failures. A test should cover three cases with a mocked `ConnectivityManager`: mobile info returning null while Wi-Fi is connected gives true, mobile info null while Wi-Fi is disconnected gives false, and mobile connected still gives true.

In the method that builds `phoneInfo`, the `Log.e` call prints the entire string. That is noisy and writes every collected device detail to the log. I'll log only that the info was built, together with the `bear` value that is already in scope. What `bear` means is unclear from its name. The return value stays the same.